The private helpers in IntegracionSICSAUtil that turn address bytes into an int and format hex strings use single-letter names (i, j, k, l) for everything: accumulators, shift amounts, indices, widths. That makes them hard to follow, and one comment already refers to a parameter by the wrong letter. I want the local and parameter names to say what they hold, matching the Spanish naming used elsewhere in the class, with behaviour left exactly as it is.

Today getInt builds an int from bytes 0 to 3 big-endian. A variable i is the accumulator, j is the shift that starts at 24 and drops by 8, k is the index and l is the masked octet. hexFormat takes i as the value and j as the width. padHex takes i as the width while its loop counter is j. The same letters mean different things in neighbouring methods. The padHex comment even says "j or more characters" when the width there is i. That mismatch is the concrete confusion I want gone.

This is a rename only, so I won't restructure anything. I'm not switching to ByteBuffer or String.format, because that risks subtle changes, for example with negative values or IPv6 input where only the first four bytes are read. In getInt the names become resultado, shift, indice and octeto. In hexFormat they become valor and longitud. padHex's width becomes longitud, and the inner loop counter j stays, since it is now unambiguous. I also fix the comments to name the right parameters. All three methods are private, so callers within the class are unaffected by the parameter names. Existing behaviour is worth pinning in a test: 255 with width 8 gives "000000ff", a negative value is not padded, and a 16-byte input yields only its first four bytes.